The field and constructor parameter in AdLifecycleObserver that choose the branch in onStateChanged have unclear names: a `$category` field and a bare `i` parameter. Readers can't easily tell what the value means. It needs a descriptive name, consistent across field, parameter, local and Javadoc, with no change in behaviour.

Right now the constructor takes `i` and stores it in the public field `$category`. onStateChanged copies it into a local `category` and switches on it: 0, 1, or any other value for the last branch. Each branch forwards ON_RESUME to d(), ON_PAUSE to c() and ON_DESTROY to a() on the view. The name `$category` is odd, and its origin is unclear. The parameter `i` says nothing. I'll call the selector `kind` in the field, the parameter and the local, and I'll update the class Javadoc to match. Since the local shadows the field, I read it with `this.kind`. Branch logic and event mapping stay exactly as they are.

`$category` is public and final, so any other code that reads it has to switch to `kind`. Those callers still need a look, and the compiler will catch any I miss. Constructor call sites pass the value by position, so they don't change. This is a pure rename, so no new behaviour needs a test. Existing tests that the lifecycle events reach d(), c() and a() for each kind should still pass.